Several parameter names in the base activity are misleading. The resource-type argument of getResId is called resourcedName, and the permission-label argument of requestPermissions is called micro, as if it were only for the microphone. Callers and readers can't tell what to pass. Rename them so each name says what it holds, with no change in behavior.

getResId passes its two strings straight to getIdentifier, which expects (name, type). The second parameter is named resourcedName, which reads like a second name and invites callers to swap the arguments. getIdentifier then quietly returns 0. requestPermissions takes a label that is appended to "申请获取" to form the rationale text, but the parameter is named micro, probably left over from a microphone-only use. I'm renaming them to resourceType and permissionName. Java parameter names are not part of the call signature, so callers compile unchanged, and the strings produced stay exactly the same.

BaseFragment has the same requestPermissions overload with the same micro name, so it gets the same rename to keep the two consistent. A few similarly vague local names elsewhere are cleaned up at the same time. They are not related in logic. There is no new behavior to test. The existing expectations still apply: getResId returns 0 for a missing resource, and the rationale text is "申请获取" followed by the label.